The test covers the notifications screen header layout, but not how its search icon behaves. After a search, that icon works as a clear button. Once the search is cleared, tapping the icon with a new term typed should search for it, not erase it. The test should catch that failure.

The current test opens the notifications screen and checks that the header icon sits clear of the bar, then finishes the activity without touching search. The risk I want covered is state that goes stale. After a search, the icon becomes a clear button with a click listener. If that role outlives the clear, the next tap wipes the freshly typed text instead of running the search. Nothing in the test would notice that today.

I'll add the steps before `notifications.finish()`. I set "Ana" in `searchInput` and fire `IME_ACTION_SEARCH`. I wait with `Host.idleUntil` (15000) until `searchIcon.hasOnClickListeners()` is true, then click it to clear. Next I wait until `currentPage == 50`, which I take to mean the unfiltered list is back, probably the first page size. Then I type "Ana" again, click the icon, and assert the input still reads "Ana". The waits matter because the loads are asynchronous. I'm not asserting the search results themselves, only that the text is kept.